In the after-sale tests, two tests each build the same intent by hand to open the AfterBuySubmit screen: order 5003, one face cream as goodData JSON, and a quantity of 1. The copies can drift apart, and each new test of this form would add a third. I want the setup written once and shared by both tests, so that changing the fixture order or good means one edit. What the tests check must stay exactly the same.

Right now `applicationNeedsADescriptionAReasonAndAPicture` and `photosPickedBeforeTheirUploadsEndKeepTheirLinksAfterADelete` both create an Intent for `AfterBuySubmit`. They put in the extras "orderId" = "5003", "goodData" with the goodinfoId 804 face cream JSON (image on the local test server), and "quanty" = 1, then call `Shop.start`. The code is repeated word for word. Only what each test does after start is different. The first settles and taps submit. The second waits for a `/qiniu/uploadtoken` request before it settles.

I'll move the intent building and the `Shop.start` call into a private static helper that returns the started `AfterBuySubmit`. Each test then goes on with its own steps. I'm leaving `Shop.settle()` and `Shop.until(...)` outside the helper on purpose, because the two tests need different things to happen next. If the helper settled, the second test's wait on the upload token request might stop being meaningful. I'll add a short doc comment saying this is how ui/AfterBuyType opens the form, so the fixture's origin is clear.

This is a refactor only, with no change to behaviour. The extras have to keep their exact key spellings, including "quanty", and the same values, so the activity gets the same input as before. `RuntimeEnvironment.getApplication()` works from a static context, so the helper can be static. No new test is needed. Both existing tests should still pass unchanged, which confirms that the setup they share is the same as before.